When the server returns a product list in which one entry lacks a field, the screen loses the list it was showing. The products and their checked statuses end up empty or half-filled, while the adapter still points at them. Separately, each refresh pushes the list down by the title bar's height even when the bar is hidden, which leaves a gap at the top. The product list and its statuses should change only when the whole response parses cleanly. The top margin should match whether the title bar is actually visible.

Right now the code-0 branch of the product response calls products.clear() and productCheckedMap.clear() before the loop. It then fills both one entry at a time with result.getString calls. If any entry lacks productCode, imageName or another field, getString throws partway through. The exception is probably caught further up, but by then the old list is gone and the map holds only some codes. I'll parse into a local ArrayList and HashMap first. Duplicates get checked against the local list with contains, as before, since the comment says ProductInfo.equals decides them. Only after the loop finishes do I clear products and productCheckedMap and refill them with addAll and putAll. I keep the same collection instances rather than assigning new ones, because productAdapter most likely holds a reference to products. The map is swapped together with the list so the existing comment stays true: no status remains for a code that is no longer listed.

For the margin, both places that refresh the list call setListMargin(titleBar.getHeight()) unconditionally. That includes the branch that later sets productLoading to false. Both should use 0 while the title bar is hidden, so I'm adding a titleBarHidden check. The method that runs animOut and restores setListMargin(titleBarHeight) is where the bar comes back, so it sets the flag to false. The hide path still needs a look to make sure it sets the flag to true and that the field is declared with a sensible default.

A test should feed a list in which one entry lacks a field and check that products and productCheckedMap keep their previous contents. It should also check that a valid list with repeated products yields single entries and a status key for each code. Finally, it should check that a refresh while the bar is hidden leaves a zero top margin.